On the one-key feedback screen, when the image list changes and the "add image" placeholder comes back at the end, the grid probably fails to show it or gets out of step with its data. The image grid should always match the list.

After assigning `feedbackImgList` to `addImageAdapter.images`, the code computes one index. It is 2 when the list holds three entries and `isImageExist` is true, 1 when it holds three and `isImageExist` is false, and 0 otherwise. It then calls only `notifyItemChanged` on that index. When `isImageExist` is false, a placeholder has probably been appended, so the list is one longer than the adapter was last told. A change event alone does not report that growth. The RecyclerView may then skip the new cell or throw an inconsistency error.

I keep the existing change notification and, only when `isImageExist` is false, also report an insertion at `feedbackImgList.size - 1`, where the placeholder lands. I prefer this to `notifyDataSetChanged`, which would drop item animations. I still need to check the case where the list is only the placeholder: there, change and insert both target index 0. A test should cover removing an image from a full list of three and confirm that the placeholder cell appears with no inconsistency exception.